KoinModuleDefinition is one Function2 that does two unrelated jobs, chosen by kind. Some kinds are our own Koin dependency factories and a remembered value. The rest belong to libraries: Glance emittable field setters, Compose duration, range and map builders, and remembered ui-tooling values. The served libraries already provide that library behaviour, so keeping it in our class blurs what the app actually owns. I want KoinModuleDefinition to hold only the app's factories and remembered value. The library cases should sit apart, outside the build, so the class's purpose is clear from reading it.

Right now invoke switches on a byte kind. Cases 0 through 3 and 6 through 9 set a field of a vv2, wv2 or xv2, usually to the second argument or a value taken from it (case 1 sets 1), and return Unit. Case 4 returns a DurationValue. Cases 5 and 10 build a two-element start/end list. Case 11 turns an empty map into null. Cases 12 through 25 and the default branch resolve Koin dependencies from a Scope and a ParametersHolder. Cases 26, 27 and 28 are remembered values that call X on a do3 and then p(false). Only 12–25, the default and 28 are application logic.

The problem is mixing, not misbehaviour. The class comment lists field setters, pair builders, remembered values and factories together, and nothing tells a reader which cases the app really depends on. The library cases also pull in types like ViewRegistry, LayoutState and ComposeInspector that have nothing to do with dependency injection.

I considered keeping one class and grouping the cases under comments. I considered deleting the library cases outright. Grouping leaves the coupling in place. Deleting them loses the record of what those kinds did. So I am moving cases 0–11, 26 and 27 unchanged, comments included, into a separate Function2 with the same byte kind field and a comment saying it stays out of the build. I am doing the same with SwitchedLambda, which has the same split, and its xq9 constructor moves with its default case.

Edge cases: once the cases are gone, a KoinModuleDefinition built with kind 0–11, 26 or 27 falls through to the default branch. That branch treats its arguments as a Koin scope and parameters, so it will probably throw ClassCastException on Glance or Compose arguments rather than silently doing the wrong thing. That is acceptable only if no app code builds those kinds. I still need to search the project for constructor calls with those kind values and confirm they come only from library code. Case 28 must stay exactly as it is, since its remembered value stays in the app.

Other changes: rewrite the class comment to say that it covers Koin factories 12–25 plus the default, and remembered value 28. The comment should point to where the library cases now live. Imports that served only the moved cases, such as WeakHashMap and the filter and layout types, can probably be dropped, though I should check that nothing remaining uses them.

Tests should check that kinds 12–25 and the default still resolve the same factory objects from a Scope and ParametersHolder. One existing case is a good anchor: the case that hands the resolving scope to ScopeFactory. Kind 28 should still return its remembered value and call p(false) on the composer. A test should also pass a library kind with the wrong argument types to KoinModuleDefinition and confirm it fails with ClassCastException instead of running a setter. That proves the library branches no longer live in this class.